The image-loading calls for artist artwork read as g_2.a().a(...) with an f_2 builder chained through .b(true).c(true).a(...).a(true).a(). Nobody can tell which flag caches in memory, which caches on disk, or which sets the fallback image. The image library's entry point and options builder should be used under names that say what they do, so these call sites can be read and maintained safely.

Right now ArtistArtworkCallback loads the fifth artwork entry, mArtwork.get(4), into hostActivity.artworkView through g_2.a().a(...). It builds the options with new f_2() and five chained calls whose meaning is unclear from their names. Three of those calls are overloads of a, so the call is easy to misread. My reading is that b(true) turns on memory caching, c(true) disk caching, a(R.drawable.ic_empty_music2) the failure image, a(true) the reset of the view before loading, and the final a() the build step. I am switching to ImageLoader.getInstance().displayImage with a DisplayConfig.Builder. Each option then gets its own call: cacheInMemory, cacheOnDisk, showImageOnFail, resetViewBeforeLoading and build.

I keep the arguments, the order and the ArtworkLoadListener exactly as they are, so behaviour does not change. The renaming has to land everywhere the old names appear. That includes the song list callbacks and adapters, where com.b.a.b.c.b(400) becomes FadeInBitmapDisplayer(400), and the album and playlist detail screens, which do not use disk caching. I am leaving the get(4) index assumption and the Handler threading alone. A test should check that artwork still caches and still falls back to ic_empty_music2 when loading fails.